The generated GraphQL operation classes still build their response adapters through the `Adapters` holder object, e.g. `Adapters.obj(...)`. The Apollo API now favours extension-style adapter composition. The generated code should be brought in line with that style so the package stays consistent.

Right now `UserRecentlyUpdatedItemsQuery.adapter()` returns `Adapters.obj(UserRecentlyUpdatedItemsQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` to do it. The sibling operations (`UserRepliesQuery`, `PlazaPollQuery`, `FollowMutation`, `UpdateProfileMutation` and others) and the input adapters follow the same pattern. The input adapters chain `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`, and those nested calls read inside-out. I'm switching to the extension form `Data.obj()`, imported as `com.apollographql.apollo3.api.obj`. The input adapters then read left to right, for example `.obj().nullable().optional()`.

This has to be done across every generated operation and input adapter together. Mixing the two styles is confusing, and any file left with a stale `Adapters` import should get a look. Since `obj()` should wrap the same underlying adapter, I expect no change in behaviour. A parse/serialize round-trip test on one query and one input type would confirm the JSON output stays identical, including that an absent `Optional` writes no field.